The wireless ADB pairing receiver still uses action strings under the old "com.sampledev.voltscope" prefix. The rest of the app now uses "com.ralnevel.voltscope", so a pairing-code reply is ignored and no code reaches the pairing service. Both action strings need the new prefix.

In WirelessAdbPairingReceiver, onReceive compares the incoming action with "com.sampledev.voltscope.action.REPLY_PAIRING_CODE" through CharMath.areEqual. It returns early on any mismatch, before it reads the RemoteInput results. If the notification's reply PendingIntent is now built with the "com.ralnevel" prefix, every reply fails that check and is dropped. The receiver also sets "com.sampledev.voltscope.action.SUBMIT_CODE" on the intent it starts for WirelessAdbPairingService, so that handoff would break as well.

I am changing the literals in place rather than pulling them into shared constants. That keeps the change small, and each string still has to match byte for byte whatever the notification builder, the service and the manifest declare. Those places still need a check to confirm they use the same new strings. A test should send the new reply action carrying a code and assert that the service is started with SUBMIT_CODE and extra_pairing_code. A second test should confirm that the old-prefix action returns before any input is read.